The effect tool panel no longer compiles against the editor's component contract. ComponentHost now lives in the callbacks package, and the base component exposes setSource instead of setSurface. The panel should build again and keep handing the preview bitmap and GL surface to the selected tool.

EffectToolPanel imports ComponentHost from the host package. It also calls setSurface(thumbBitmap, surfaceView) on the matching tool's component right after ViewAnimations.slideUpAndShow reveals that component's view. The components have moved to a BaseComponent in the base package, which takes ComponentHost from callbacks. That class declares getView, resetFilters and setSource(Bitmap, ImageGLSurfaceView). Both the old import and the old method name therefore break this file.

The fix is to point the import at callbacks and call setSource with the same arguments, in the same order. The loop stays as it is: it matches tool.getKey() against key, skips tools with a null component, shows the view first and then breaks. EditorToolPanel needs the same two renames, plus applyFilters becoming resetFilters. Concrete components such as WeatherComponent and LightComponent need their overrides renamed. Other callers of setSurface or the host package still need a search. A test should check that showing a tool by key calls setSource once, with the thumbnail and the surface, and only on the first matching component.